The host callback contract that web bridges use to talk to their page has been reshaped: script results, the close-advert notice, the back-press notice and the advert-ready hand-off now go through differently named entry points. JsBridge still calls the old callback methods, so it no longer matches the interface and the build fails. Update JsBridge so every place that reports back to the host uses the current contract. The JavaScript strings, the success flags and the order of side effects must not change, so pages see exactly the same callbacks as before.

JsBridge reports to its host through a `callback` field in several ways. `sendResultCallback`, the id-based result path and `sendBindResult` build a JavaScript string with `String.format` over `StringDecoder.decode(...)` templates, the login checks pass a `StringDecoder.decode(...)` string directly, and all of them pass it to `callback.invoke`. `onBackPressedFinished` calls `callback.onClose()`, `registerOnBackPressedListen` calls `callback.onBackPressed()`, and both advert paths hand an `AdvertViewModel` to `callback.showAdvert`. I leave the format templates unread. They are not part of this work, and each call must keep passing exactly the string it passes now.

The problem is that the callback interface no longer has those methods. The same reshaping touches its siblings. `RedpacketWebBridge` and `SpeedupRedpacketHandler` now send their `javascript:` strings through `onUrlLoad` instead of `evaluateScript`, and `WebDeviceBridge` now calls `callback.bind(text)` where it used to call `onBatteryInfo`. JsBridge needs to follow the same mapping. Every string that is evaluated in the page goes to `onUrlLoad`. The close notice becomes `onCloseAdvert`. The back-press registration becomes `onReload`. Advert display becomes `onAdvertReady`.

I could add default methods on the interface that keep the old names and forward to the new ones. That would leave two vocabularies for one contract, and the other bridges are already moving to the new names. Renaming at each call site is the smaller and more honest change. It also means that any call site I miss fails to compile instead of silently going through a shim.

The surrounding behaviour has to stay put. `emptyText()` still runs before the callback in `sendResultCallback` and in the first login check, and after it in the empty-`arg` branch and in `onBackPressedFinished`. The `logEvent` calls stay exactly where they are. In the advert path, `viewModel.closeAdvert = true` is still set before the model goes to `onAdvertReady`. The mapping from success to `1`/`0` and the replacement of null `data` with `""` do not change, and neither do the `callback != null` guards that exist today. The one mapping I want to check is back-press. `registerOnBackPressedListen` now ends up in the host's `onReload`, so I should read the implementing hosts and confirm that `onReload` is where the back-press handling they expect now lives. The name alone does not make that obvious.

Other work follows from this. Every class that implements the callback interface has to implement the new names, and any other bridge that still calls `invoke`, `onClose`, `onBackPressed` or `showAdvert` needs the same treatment. Those files probably change alongside this one. I'll search the whole project for the old names before I finish, including places like reflection or test doubles that the compiler won't catch.

A test should use a recording callback and drive each JsBridge path. It should check that `sendResultCallback` with a null `data` produces the same string as before, with an empty data part, through `onUrlLoad`. It should check that each id branch of the result handler reaches `onUrlLoad` exactly once. `onBackPressedFinished` should hit `onCloseAdvert` and `registerOnBackPressedListen` should hit `onReload`. Both advert paths should deliver the same `AdvertViewModel` to `onAdvertReady`, with `closeAdvert` set where the path sets it. Comparing the captured strings against the current output is the main guarantee that pages see no difference.